In the latest-news list, a row whose entry has no stored picture ends up with no drawable at all, and tapping a row treats whatever it shows as a bitmap. A row view that gets reused for a different entry can also end up with the wrong picture: it may show the picture that was still loading for the entry it held before. Each row should show its own entry's picture, or the placeholder when that picture is missing. It should never show a neighbour's picture or an empty image, so the list stays correct and the row tap always has a bitmap to use.

The test for a missing picture writes one entry whose picture id points at nothing. It then asserts that the row's ImageView drawable is null. That pins down the current behaviour, which is the problem: the row tap casts the ImageView's drawable to BitmapDrawable, and a null drawable leaves it nothing to cast. The first test also shows the loading is asynchronous. It polls the main looper until the drawable appears before it checks the stored picture's colour.

The worse case is a reused row. Entries come from a query ordered by key, and each new one is inserted at index 0. So when "m0" arrives after "m1", the holder that was bound to "m1" and still loading "p1" is probably bound again to "m0", whose picture is "absent". If the picture load for the old binding finishes afterwards and writes straight into that holder's ImageView, the "Only a title" row shows the soup's picture. The adapter code that does the binding still needs a look to confirm exactly how it sets the image. The fix I want is in that binding. Every bind starts by showing the placeholder drawable. A picture that arrives late is only applied if the holder is still bound to the entry that asked for it, or the old request is cancelled when the holder is rebound. Clearing the drawable to null on each bind would also stop the stale picture, but it would bring back the empty image that the tap cannot use.

In the test I move the copy of the raw drawable into the storage "images" folder into a storePicture helper, since both tests now need it. I also add a pixel helper that reads pixel (0, 0) through the same BitmapDrawable cast the row tap uses. That way each assertion also checks that the tap would work. One consequence: the polling loop in the first test now calls pixel straight away, before the stored picture arrives. That only works if the row already shows a bitmap placeholder from the moment it is bound, so the test pins that down as well.

I rename the second test to say it shows what its own entry has and not what the row before it had. It writes "m1" with a stored "p1", idles the looper, writes "m0" with the absent picture, and idles again. I look rows up with findViewHolderForAdapterPosition, not the row helper, because the question is what each adapter position shows after the rebind.

The test then polls until the soup row at position 1 shows 0xFF7986CB. That proves the soup still gets its picture after moving. Then the top row must show its title "Only a title", empty country and description, and the placeholder colour 0xFFA1887F. Its picture is missing, so the placeholder is what it should keep showing. Checking only for a non-null drawable would not catch the stale soup picture.

One edge case is that the placeholder itself has to be a bitmap drawable, or the cast in pixel and in the row tap fails. Other things change alongside this: the fragment keeps its query and listener so it can stop listening when its view goes away. The test expectations in MainActivityTest and SityActivityTest are also updated, but they are separate from this list.